Several classes step an index back by one position in a square lookup grid, wrapping to the end. They rely on an `IndexMath` helper that is imported from a different package in each file (`indexing`, `math`, `mathutil`, `util`, `numeric`) and is called `wrap`, `advance` or `rotate` depending on the file. That scattered dependency is fragile and hard to follow. The arithmetic should be written plainly where it is used, with unchanged results and no reliance on these helper packages.

In `VerificationTask`, the decoding loop splits `CipherState.outputChar` into a row and column of a `gridSize`-wide table. When the two columns match (`seed == mask`), it moves `keyIndex` and `blockIndex` back one step. When the two rows match (`keyIndex == blockIndex`), it moves `seed` and `mask` back one step. Then it reads two entries from `layer`. Each step goes through `IndexMath.wrap(x, gridSize, 1, gridSize)`. The sibling classes do the same with different package paths and method names for what looks like one operation. I can't count on one consistent helper existing. I don't want a project-wide shared utility just for this either. Given the arguments, the helper is probably a backward step of 1 modulo the width, so I'll write it inline as `(x + gridSize - 1) % gridSize`.

Adding `gridSize` before subtracting 1 keeps the value from going negative at index 0, so 0 wraps to `gridSize - 1`. Java's `%` would otherwise give -1, which would index outside the row. With the import gone, nothing else in this file should need `IndexMath`. I'll check that, and also confirm the remaining files no longer reference it either. The same rewrite applies with widths 5, 6 and `width` elsewhere. A test should decode input where a pair shares a row and where it shares a column, with one index at 0 in each case. That pins down the wrap to the last position and checks that the output matches what it was before.